The public constant for the news list page's path in class S is named URLNewList, which is missing an "s". Its neighbours are URLNewsView and urlNewsList. It should be spelled consistently with them, so callers find it under the expected name and the naming stops being confusing.

In class S, URLNewList holds "newsList.html" and is joined to URLHeader to build urlNewsList. Everything else about the news feature says "News": URLNewsView, urlNewsView, urlNewsList. This one name breaks the pattern, so anyone reaching for the news list path will probably type URLNewsList first and get a compile error. I'm renaming the field to URLNewsList. The value stays "newsList.html", and the URL built from it stays the same.

Keeping an alias under the old name would leave the inconsistency in place, so I'm renaming outright. The field is public static, so any other class that reads S.URLNewList also needs updating. I still need to search the project for those references and fix them in the same change. No behaviour changes. The compiler will catch any missed reference, so building the project is the check. A runtime test would only confirm that urlNewsList still ends in "newsList.html".